Submitting feedback sends an empty request. The selected type, the written text and the uploaded screenshots never reach the server, so every report arrives blank. The request should carry all three, with the images referenced by the names the upload returns.

Today onSubmit runs onUploadImages and, in its callback, calls onSubmitFeedback. That callback receives the uploaded image name, but the lambda drops it. onSubmitFeedback then posts doFeedback with a bare PostBody.of(). The form state in feedbackType and feedbackData is never read, so the backend gets nothing to store. The cause is this missing wiring, not the API.

My fix passes the image string from the upload callback into onSubmitFeedback. I then build the body from feedbackType.getValue(), feedbackData.getValue() and that string, under the keys feedbackType, feedbackData and feedbackImages. The upload-first flow and the loading and toast handling stay as they are. I also rewrite the doc comment so it says the image urls are now used.

Some edge cases still need a look. I need to check what onUploadImages passes when no images are picked, and whether it can fire more than once. I also need to check how PostBody.add handles a null value when the user has not chosen a type. A test should stub the API and check that the feedback body holds all three keys with the form values and the uploaded names.